In the chat message composable, and in several other screens, the local values that hold modifier chains are declared with the unclear type `ChainedStep` rather than Compose's own `androidx.compose.ui.Modifier`. This makes the code hard to read as Compose code and ties each declaration to a name that does not match the padding, background, size and label helpers it calls. Every such local should be typed as the standard `Modifier` interface. Rendering, padding values, colours and test labels must stay exactly as they are.

In `ChatMessageLambda` the modifier chains are built from `EmptyModifier.INSTANCE`. Helpers such as `HealthRecordMapper.paddingEach`, `paddingSymmetric`, `Backgrounds.background`, `AnimationSpecs2.fillWidth`/`minSize`/`size`, `OffsetModifier3.offset`, `TimeFormatUtils.withLabel` and `ComposeRememberHelper.materialize` extend them, and each result is stored in a local declared as `ChainedStep`. Those locals then go to `ComposeStyles.StyledTextField`, `ComposeNodeSetter.set`, `WatchUiKt.CheckRow` and similar consumers. The logic is fine. The problem is the declared type, which hides that these values are ordinary Compose modifiers.

My plan is to keep every call and argument as it is and change only the declarations to `Modifier`, importing `androidx.compose.ui.Modifier` at the top of the file. This covers `padded`, `materialized`, `chatModifier`, `materialized1`, `offsetModifier`, `reportModifier` and `iconSize`. I could cast at each use or leave the old name and add a comment. Neither fixes readability, and both keep the mismatch with what the helpers are meant to return. Declaring the interface type is the least invasive choice, because it changes nothing at runtime.

The reassigned locals need a careful look. `chatModifier` is first assigned the result of `Backgrounds.background`, then overwritten by `paddingSymmetric` and again by `withLabel`. `reportModifier` gets the same treatment through `withLabel`. For these assignments to compile as `Modifier`, those helpers must return something assignable to `Modifier`, and their parameters must accept a `Modifier`. I still need to check their signatures. That includes `materialize`, `ComposeNodeSetter.set`, and the parameter `CheckRow` takes for `iconSize`. If any of them is declared with the old type, it has to change alongside this file. `EmptyModifier` is passed straight into these helpers, so it probably implements `Modifier` already, but I'll confirm that too.

The same retyping is needed elsewhere. The content, welcome-film and profile screens hold the same kind of locals, and other files probably do too. I'll retype those as well so the project builds consistently. In the welcome-film screen, the field that stores the `ContentWrapperLambda` on the request handle is named `deviceOffset` at the moment. `callback` describes what it holds, so that assignment site moves with the rename. I must make sure every reader of that field is updated too.

Edge cases are few because control flow stays the same. The `composer.S` branch, the `changedCopy` memoisation using `composer.g(copyAction) | composer.i(chatMessage)`, and the `isExpanded` branch all keep their conditions. The labels keep their current construction. `"chat_caution_"` and `"chat_report_"` are concatenated with `messageId`, and the copy key comes from `IdGenerator.concatLong(messageId, "chat_copy_")`. As the existing comment notes, the report and copy labels embed the timestamp, so two messages with equal timestamps still share those labels. That is unchanged and outside this task. The import goes in after the package line, next to the existing `kotlin.Unit` import.

The main check is compilation across all touched files. After that, a UI test should render a chat message with a caution and report action, then assert three things. The `chat_caution_<id>`, `chat_report_<id>` and copy labels are present. The report target keeps its 48dp minimum size. The expanded state still shows the 28dp icon row followed by the 16dp spacer. A screenshot comparison before and after would confirm that padding, background colour and offset are identical.